The claim detail screen and the claims list build their accessibility titles and amount labels through the old named-argument string helpers on MfmApp. That API is being consolidated, so these call sites need to use the unified helpers while the text users see and hear stays the same.

In ViewClaimActivity, the in-progress and processed branches each call updateTitle with a string from MfmApp.getStringWithArgs. That call takes the claimsCenterClaimInfoAccessibilityLabel resource and an ImmutableMap of caseId and the localized status. The claims list adapter does the same kind of thing with MfmApp.formatWithArgs for additionalAmountFormat. The named-argument helpers are being folded into overloads of getString and formatString, so each call site only needs the method name changed. The resource ids and the maps stay exactly as they are.

I prefer keeping the map-based form to switching to positional arguments, because the resource strings probably use named placeholders and changing them would touch translations. I still need to look at whether any other callers of getStringWithArgs or formatWithArgs remain before the old methods go away. I also need to confirm that the new overloads resolve to the Map variant and not a varargs one. A test should check that the accessibility title for an in-progress claim still includes the caseId and the status text.